In the fund balance report, choosing a custom date range has no effect. Whatever dates are entered, the commitment, liquidation and payment totals come out filtered by month, either the single month or everything up to it. Users who pick a period need the figures limited to exactly the start and end dates they entered.

In each of the three query builders (the ones that filter on E.DATA, L.DATA and P.DATA), the code first sets `condicao` to a BETWEEN clause on `data_inicial` and `data_final` when `periodo` is true. It then runs a separate if/else on `mensal`, and that second block always assigns `condicao` in one branch or the other. The date-range condition is therefore overwritten every time, and the query falls back to a month filter on `mes`, either equality or `<=`.

My fix is to chain the checks so that `periodo` takes precedence, followed by `mensal`, then the cumulative default. Reordering the blocks or appending conditions with `+=` would not give that precedence as cleanly, and appending would stack contradictory filters. The same edit goes into all three builders so they stay consistent. A test should confirm that with `periodo` set, each query carries only the BETWEEN clause with the given dates and no EXTRACT(MONTH) clause. It should also confirm that the monthly and cumulative modes behave as they did before.